The camera, video and voice capture screens each tag their result intent with a bare integer "fileType" (274, 275, 276). The JS bridge and the path-extraction helper match on the same bare numbers, and also use them as request codes. Nothing ties these copies together, so one edited value could silently break media results reaching the H5 page. The wanted outcome is for every producer and consumer to refer to one shared named definition of these codes, with the values and result handling left exactly as they are.

In this camera fragment there are three places that build the result intent: the photo-taken click path, another finish path, and the path that also sets the cancel flag. Each puts "fileType" as 274 next to "PHOTOS_KEY" and "isFromCamera". The reader side in PublicUtil.getMediaPathsFromIntent switches on the same literal to pull "PHOTOS_KEY". MyJSApiPlugin uses 274 as the startActivityForResult request code and checks for it in onGetResult. The video fragment uses 275, the voice recorder and AudioUtil use 276, the helper's switch also has a 278 case, and 277 is the file-pick request code. These are magic numbers spread across modules. I am putting them in the shared SPConstants class in the library module, because every module already imports that library. A local constant in each class would keep the duplication. An enum would not work as a switch case label on an int extra.

The constants need to be compile-time static final ints so that the switch in the helper still compiles. Their values must stay 274 through 278 exactly, because the intent contract and the request codes depend on them. Every file that touches these numbers changes together, and each one needs the SPConstants import. A test should check that each capture screen's result intent, once it goes through getMediaPathsFromIntent, still gives back the same paths. It should also check that REQUEST_CAMERA and REQUEST_PICK still route correctly in onGetResult.